After a points redemption, the amount shown can look different depending on whether it is a whole number. Whole amounts appear like "Rs.150.00". Fractional amounts come from the device's default locale, so they can show grouping separators or a decimal comma. Both cases should show the same plain format: no grouping separators and a point for the decimal.

In the "redeemPoint" success branch, whole numbers are shown by appending ".00" to the text. That gives something like "Rs.150.00" with no grouping and a point. The other amounts go through a DecimalFormat built with the no-argument constructor. That constructor takes the default locale's pattern and symbols, so large values can gain grouping separators. On locales such as German or French, the decimal mark becomes a comma. The two branches therefore disagree for reasons that have nothing to do with the value itself.

I'll build the formatter from the pattern "0" with DecimalFormatSymbols for Locale.US, which removes grouping and fixes the separator as a point. I'll keep the existing min/max fraction digits of 2. I'm not rewriting the whole-number branch, because its string append already gives the wanted shape. This needs imports for DecimalFormatSymbols and Locale.

A test should set a comma-decimal default locale and format a value of 1000 or more with a fraction. It should check that the result has no grouping and uses a point. It should also check that rounding to two places still holds, and that the output lines up with the whole-number branch.